The coordinates display in the main activity uses misspelled names: the coordinates TextView is held as `cord` and passed around under that name, and the parsed "coord" JSON object is called `cooord`. They don't match the layout id `coord` or the response field, which makes the weather-lookup code harder to read and search. Please clean up the naming so the view and the JSON object have clear, correctly spelled names that line up with what they represent. The app's behaviour must not change: the same text should show after a lookup, on a failed reply, and on reset.

Right now `onCreate` looks up the coordinates view with `findViewById<TextView>(R.id.coord)` but stores it in a local called `cord`. That local is then threaded positionally through `getInfo`, `changeCity` and `reset`, and each of them declares a parameter named `cord`. Inside the coroutine in `getInfo`, the "coord" object from the response is read into a local called `cooord`. Its `lon` and `lat` are read with `getInt` and written to `cord.text`. So the same idea goes by three spellings: the layout id, the JSON key and the Kotlin names. Two of those spellings are typos.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for `coord` finds the layout id and the JSON key but misses the variable that actually carries the view. `cooord` also reads like a slip that no one fixed.

The obvious fix is to rename the view to `coord` so it matches `R.id.coord`. That creates a clash I have to deal with. The JSON object lives inside the coroutine lambda in `getInfo`, where the parameter will now also be called `coord`. If I named the JSON object `coord` too, it would shadow the TextView parameter. The line that sets the text would then end up calling `.text` on a `JSONObject`, which either fails to compile or reads very confusingly. So the JSON object gets its own distinct name, `coordinates`. That still says what it holds and stays clearly apart from the view. I also considered renaming the view to something like `coordView` and leaving the JSON object as `coord`, but that would stop matching the layout id, and the other views in this file (`weather`, `humidity`, `visibility`) are all named after their ids with no suffix. Keeping that convention is more consistent.

What else has to change: every place `cord` appears. That means the local in `onCreate`, the argument in the editor-action listener (both the `getInfo` and `reset` calls), the argument in the button loop's `changeCity` call, and the parameter declarations of `reset`, `getInfo` and `changeCity`. It also covers the `reset` calls inside the `CoroutineExceptionHandler` and in both `else` branches of the coroutine, plus the body of `reset`. All three functions are `private` and every call passes arguments positionally, so renaming parameters cannot break a caller that uses named arguments. I'll still let the compiler confirm nothing in the file refers to the old names. The layout id and the `"coord"`, `"lon"` and `"lat"` keys stay exactly as they are.

On edge cases, behaviour should be identical. The `getInt` truncation of fractional degrees stays, as its comment describes. The "Координаты: " text written by `reset` stays. The lookup cancellation through `lookup?.cancel()` and the exception handler are untouched. The argument order in each call must stay the same, since the view is passed positionally right after `visibility`. A rename that accidentally swapped positions would be a real bug.

For tests, this is a pure rename, so the point is to pin down that output is unchanged. A successful reply should still set the coordinates view to the "Координаты: " prefix followed by the integer lon and lat. A missing or non-JSON reply should still reset it to just the prefix. Probably the simplest check is a build plus a manual lookup and an empty-input reset.